Our collision handlers pass bare numbers such as 70001 and 70000 as the second argument to MainGame.soundmanager.playSound. Nothing at the call site says what these numbers mean, so they are easy to mistype or get out of step with what the sound manager expects. The boss-hit code repeats the bomb sound call for every weapon type, and each one carries the magic number. The same habit appears across the pools and spawners. I want these calls to use the sound manager's own named values for playback frequency, so the intent is readable and stays tied to the library. The sounds that play must not change.

In BossPool's hit handling, each weapon case calls MainGame.soundmanager.playSound with R.raw.bomb and the literal 70001. That covers gun_3_firelight, both flame ids, gun_freezer_bullet, gun_bomb, gun_lighting_firelight and gun_laser_firelight. Each case then obtains a bomb bubble (50004) and places it at b.getX() + 100. The second argument is an integer code the sound manager understands. From its use for a sound that fires often, it probably means something like "frequent, low priority". Nothing in this file says so, and the same number is copied six times.

The cleanest fix is to refer to the named constants that com.doodlemobile.basket.audio.SoundManager already exposes. Here 70001 maps to SOUND_FREQUENT_LOW. Elsewhere 70000 maps to SOUND_FREQUENT_HEIGH, and I keep that spelling because it is the library's name. I could add a private static final int in BossPool, but that would only move the magic number and let it drift from the library's definition. A shared constants class in the game would do the same. Using the library's name keeps one source of truth. It does mean adding an import of SoundManager to the file. The static field MainGame.soundmanager and its call shape stay as they are. I only swap the argument, so the bubble ids, positions and actions in each case are untouched.

The same cleanup belongs in the other places that play sounds this way. ItemPool and ZombieSpawner play the bomb sound with 70001, and CoinPool plays the coin sound with 70000. While I'm in ZombieSpawner, the side comparisons against 1, 2 and 5 have the same problem. I'll replace them with ActScene.DIR_TOP, DIR_BOTTOM and DIR_MID. Before I do, I need to confirm those values are 1, 2 and 5 so the collision logic doesn't shift. The main thing to verify is that SOUND_FREQUENT_LOW really equals 70001 and SOUND_FREQUENT_HEIGH equals 70000. If either differs, sound throttling would quietly change. I also need to grep for any remaining literal 7000x passed to playSound in files I haven't touched yet.

Behaviour should be identical, so a test only needs to pin down the argument value. The simplest check asserts SoundManager.SOUND_FREQUENT_LOW == 70001 and SOUND_FREQUENT_HEIGH == 70000. If the sound manager can be mocked, a boss-hit test per weapon id should confirm that playSound receives R.raw.bomb with SOUND_FREQUENT_LOW. It should also confirm that the bomb bubble is still obtained and positioned as before.